On the selfie camera with a self-timer and timer repeat on, leaving the screen mid-countdown lets the countdown keep running, and it then asks the already-released camera for a shot. Leaving the camera should end the countdown, hide the timer, and save no photo.

Right now BeautyCamera.onPause calls super.onPause and then controller.releaseCamera, and nothing else. The timer view's countdown keeps going after the activity is paused. When it expires, it triggers a capture against a camera that has already been released. With repeat on, it may go on doing so. The fix is to cancel the timerView countdown in onPause, before the camera is released, so no tick can fire in between. I would rather stop it at the source than guard the capture path against a missing camera. A guard would leave a visible, pointless countdown running and would need checks wherever the timer fires. I still need to confirm that cancel() hides the view and drops any pending callbacks, including the repeat scheduling.

The test should enable the timer-repeat option and open the selfie camera. It should turn on the timer, press capture, and pause the activity. Then it should run the looper well past the countdown and assert two things: timerView is GONE, and the camera directory is still empty.